Several screens guard their analytics calls by first checking that an application context is available. They get that context through an unclear accessor, `e_2.f()`, in the utility package. Nobody reading the code can tell what it returns or whether it is meant to be relied on.

We want every such guard in the app, including the account tab's verify, collect, follow and footprint clicks, to use the utility library's standard, documented way of getting the application. Event names, parameters and navigation should stay exactly as they are.

In the account tab's click handler, each tracked item checks `e_2.f().applicationContext != null` before calling `Y_2.x`. The items are authenticate when status is "0", collection, following and trace, and each sends its event name with an `EventParams.of("itemId", ...)` map. Only after that does the handler start the matching activity or navigate with a bundle. The same pattern repeats across the home, search, product detail, category, banner, fabric and ad listeners. Some of them pass that context straight into `MobclickAgent.onEventObject`. What `e_2.f()` does is unclear. The library's `Utils.getApp()` is the recognised accessor for the application, so I'll use it everywhere.

I'm keeping the change to a one-to-one replacement and leaving the null check in place. I won't pull the guard into a shared helper, even though the repetition invites it. A helper would change a dozen call sites in different ways and make the change harder to review, while a mechanical swap keeps every event name, parameter map and navigation path untouched. `Utils.getApp()` probably behaves differently from the old accessor if the library hasn't been initialised yet. I'll check that `Utils` is initialised at application start before these screens can run, so the guard keeps its meaning.

In this file I add the `Utils` import. I leave the `e_2` import alone until I've checked whether anything else here still uses it. In the files where `e_2` was only used for this guard, the import gets replaced. A test should confirm that each click still fires its event with the same name and params, that status "0" still opens `NewVerifyActivity`, and that the collect, follow and footprint destinations are unchanged.